The test harness starts an SDK session exactly as a game would, but it has no way to see what the SDK reports back to the game. Ad load and failure, interstitial and "more games" events, in-game ad delivery and app-settings results go to the game's listeners, and today nothing in the tests is listening. That leaves a large part of the SDK's behaviour unchecked. Tests should be able to start a session with the game's listeners attached, record every callback those listeners receive, and check log output for a given tag and text.

Right now `start(appId, configs...)` builds a config map from key/value pairs and calls `SpilLink.spilWithAppID`. It then waits until `Spil.getInstance().getTrackingModule()` is no longer a `PlaceHolderTracker`. It never sets a listener, so anything the SDK tells the game is dropped. The only thing a test can observe is log output, through `logs(tag)`, which returns every message for a ShadowLog tag. That covers tracking calls. It does not cover ads or settings, because those report through `AdsListener`, `InGameAdListener` and `AppSettingsListener`.

I'll add one recorder class that implements all three interfaces. Each callback appends a short line to a `heard` list: the method name, plus the error or the settings for the methods that take one. Tests can then assert with `contains` or look at the last few entries. A list of strings is simpler than mocks and keeps the order of calls, which matters for sequences like will-appear / did-appear / did-dismiss. For `onInGameAdRetrieved` I also keep the `InGameAdView`, because a test needs to cast it, inspect its children and visibility, and call `showAd()`. The settings line includes the `JSONObject`'s `toString`, so a test can compare it against the exact JSON text.

The recorder has to be attached before the session finishes loading, not afterwards. Settings probably arrive while the SDK is starting up, and ads may report loaded around the same time. That is why `start` itself takes the listener and calls `setAdsListener`, `setInGameAdsListener` and `setSettingsListener` straight after `spilWithAppID`, before the await. Attaching listeners in each test after `start` returns is the other option, but it could miss early callbacks. Even my approach attaches them just after creation, so I still need to check whether `spilWithAppID` fires anything synchronously. Putting the listener first in the parameter list keeps the varargs configs at the end.

Some tests don't care about callbacks, for example tracking and push notifications. They will pass null. I need to make sure the SDK's setters accept null and that the SDK checks for a null listener before calling it. Every existing caller of `start` has to move to the new signature as well.

I'm also adding two small helpers. `logged(tag, text)` checks whether any message under the tag contains the text, which avoids repeating the same loop in every test that inspects stub output from Chartboost, Flurry or Google Analytics. `map(key, value)` builds a one-entry map for tracking calls that take parameters. The new JSONObject import is only there for the settings callback's signature.

The tests that use this should pin down these behaviours:
- Interstitials report as shown, and they report a failure when the Chartboost id or signature is missing.
- An in-game ad view is delivered hidden and becomes visible after `showAd()`.
- Requesting an in-game ad with nothing configured reports an error.
- The "more games" events arrive in order, and there is a failure path when no environment is set.
- Settings from the configuration reach the listener, bad settings fall back to the bundled asset, and an error is reported when the asset is missing too.